When one of the activity tests waits for asynchronous data and the data never arrives, the failure is an unlabelled assertion error from `assertTrue`. This happens in ComplementCardActivityTest, the other labour tests and the attendance test. Nothing in the report says which condition timed out, such as the worker count, the filtered list or the owed-salary text. These tests chain several waits, so a failure should name the condition that was still unmet. That makes flaky or broken runs quick to diagnose.

Right now ComplementCardActivityTest wraps each poll in `assertTrue(LabourSetup.await(...))`. There are three polls: the adapter reaching 2 workers, reaching 1 after typing "吴" into the search box, and the owed text ending in "元". `await` only returns a boolean, so a timeout gives a bare AssertionError with no message. With three waits in one test you can't tell which one failed. The same pattern appears in LabourHomeAcitityTest, SalaryConfirmActivityTest, LabourSalaryAndDetailActivityTest and AttendanceActivityTest.

One option is to add a message argument to every `assertTrue`. That still spreads the wiring across every call site. Instead I'll route the waits through a shared `waitFor(label, condition)` in JobTestSupport, so the labelling and the failure live in one place. The labels are short, like "2 workers", "1 worker" and "owed 元", so a failure reads as what was expected. Once every wait uses it, `assertTrue` has no remaining use in these files and its static import goes. I'm inferring that `waitFor` polls the way `LabourSetup.await` does and throws with the label on timeout; its timeout and looper handling still need a look so the tests keep their current timing. The lambdas and the assertions after them stay the same. Passing tests should behave exactly as before, and a deliberately unmet condition should fail with its label in the message.